On the photo crop screen, the gallery button disappears as soon as the picker opens. If I back out of the picker or cancel the crop, it never comes back, and only the delete button restores it. The slot is stuck until something else resets it.

Tapping the preview sometimes fails to show the trash panel, or hides a panel that isn't visible, so it can take two taps to reach delete. Also, if loading a new crop fails, the preview can show an older crop as if it were the new one.

Cancelling should leave the slot usable. Taps should always toggle the panel that is on screen. A failed crop should not show a stale image.

I can see three problems in this fragment. First, the gallery button's click handler sets galleryButton to GONE and then opens the picker. The comment says only the delete button shows it again. In onActivityResult, when data is null, the code just logs "crop intent is null" and does nothing else. A cancelled pick or a cancelled crop therefore leaves the button hidden, and with no image loaded there is nothing to delete. The user has no way back into the picker.

Second, every previewImage click listener decides whether to show or hide trashLayout from the boolean trashVisible, not from the layout itself. Any path that changes the layout's visibility without also flipping the flag puts the two out of step. After that, the next tap takes the wrong branch and the user needs an extra tap. Keeping every such path in sync is fragile. Reading trashLayout.getVisibility() in the condition ties the toggle to what is actually on screen. I'll keep assigning trashVisible in both branches, because other code may still read it, and update the comment so it says the flag only records the last toggle. The same condition appears in several branches of this class, and each one needs the same edit. The sibling template fragments have identical toggles, so they should get the same treatment.

Third, the bitmap load. croppedBitmap is a field assigned from MediaStore.Images.Media.getBitmap inside a try block. On IOException the field keeps whatever an earlier crop left in it. The null check that follows then passes and shows the stale bitmap. Setting croppedBitmap to null in the catch makes the existing null branch handle the failure, and I'll rewrite the comment above it to match.

For the cancel case, I considered restoring the button on every null result. I'd rather limit it to the request codes this fragment starts: pickRequestCode for the picker, and 69 for the crop. A null result for some unrelated request shouldn't bring the button back. I'm not yet certain 69 is the code the crop activity actually comes back with here; I need to check where the crop is launched to confirm it. One edge case is a cancelled crop after the user already had an image in the slot. The button then reappears next to the old preview. I'll accept that, because it still lets the user pick again. I should also check whether a successful result whose bitmap ends up null, including the new IOException path, leaves the button hidden. If so, that probably needs its own follow-up.

Tests should cover four things. Cancelling the picker makes the gallery button visible again. Cancelling the crop does the same. After a delete, or any other change to the trash layout, a single tap on the preview shows the trash panel if it was hidden and hides it if it was shown. When the second crop's bitmap load throws IOException, the preview does not show the first crop.